In the personal detail screen, the method that opens the map for choosing a shipping address holds its Intent in a variable named orderMapActivity, as if it were the activity itself. The name misleads readers and should say what the object really is. Behaviour must not change.

In pushMapAddressActivity an Intent for OrderMapActivity is built. The shipping address text and mLatLng are put on it only when the trimmed address is non-empty and mLatLng is not null. The current location always goes on it, and then it is started with REQUEST_ADDRESS. The local variable that holds this Intent is called orderMapActivity, which reads like an activity instance. That is the whole problem, and it fits the wider naming cleanup I'm doing in other classes, such as in1 and weatherService elsewhere.

I'll rename the local to orderMapIntent. Its scope is one method, so nothing outside it is affected. The extra keys "shippingAddress", "latLong" and "currentLocation", the condition, and the request code all stay exactly as they are, so the receiving screen sees no difference. No test needs to change. At most, an existing check that the map launch carries those extras under the same keys should still pass.